The appearance screen, like other themed screens, gets its background colours and its dark-theme check through a helper class with an unclear name, W1_2, whose methods are single letters (b, i, j, g). The class sits in an unrelated third-party package, so nobody reading the code can tell what each call returns. The wanted outcome is for these calls to go through a clearly named, app-owned helper whose method names say what they mean. Behaviour must not change: the same colours, the same image choices for options 17–20, and the same Auto/Default icon logic.

Today ActivityApariencia calls W1_2.b(context) in several places to decide which image set to use. It does this once before the selection switch, to pick the normal images for options 17–20. It does it again inside cases 17 to 20 to pick the selected images, and once more to decide whether Auto or Default gets a new icon. It also calls W1_2.j for the root layout's background and W1_2.i for the two cards' background. From how these are used, b is a "dark background" check, j is the window background colour and i is the card or surface colour. ActivityDespertador and ActivityConfiguracion use g as the primary colour, as the fallback for a switch's checked state. None of this shows in the names, and the import points at com.google.android.gms.internal.measurement, which has nothing to do with this app's theming.

The fix is to point every caller at a named helper in the app's own global package. I'm calling it brivorio.miradio.global.ThemeColors, with isDarkBackground, windowBackgroundColor, surfaceColor and primaryColor. I could keep W1_2 and just add comments at each call site, but the comments already here show how that goes. For example, "dims the station image when W1_2.b is true" still doesn't explain anything. Renaming at the source fixes every caller at once. For the same reason, the preference accessor D1_2.f becomes AppPreferences.get where other activities use it.

The mapping has to be exact. Each b becomes isDarkBackground, j becomes windowBackgroundColor, i becomes surfaceColor and g becomes primaryColor. Swapping i and j would quietly reverse the card and window colours. Order matters too. The comment says the 17–20 image pick must run before the selection switch, because the switch may replace one image with its selected version. I keep the calls exactly where they are. I also keep the asymmetric Auto/Default branch, where only one of the two options changes its image.

Other activities need the same rewrite: ActivityCompras, ActivityDespertador, ActivityConfiguracion and ActivityPrincipal. Their imports and call sites follow the same mapping, and comments that name W1_2.b get updated. I still need to search the rest of the project for leftover W1_2 references before dropping the old import anywhere.

A test should check that, for the same context, each new method returns the same value as the old call: the boolean and each colour integer. It should also check, under both dark and light, that option 17–20 shows the right selected image when chosen, and that Auto or Default gets the expected icon.